Tidy up the step update task in the pedometer service. When the minute changes, it keeps a throwaway local just to save a record. At the end of the run it also assigns an unused `kotlin.Unit` value. Both add noise and nothing else. Remove the clutter and keep the behaviour exactly as it is.

In the branch where the day, hour or minute of `lastTime` differs from `now`, the task puts `DayRecordStore.getInstance(MainApp.getContext())` into a local. It uses that local once, to call `saveRecord(lastTime, UserStepService.getTodaySteps(service))`. I can chain that call directly. The same singleton is fetched with the same arguments, and evaluation order does not change. At the end of the block, after the target-reached check, the task assigns `kotlin.Unit.INSTANCE` to a local that nothing reads. It has no side effect beyond possibly loading a class, so I'll drop it. Once nothing references `kotlin.Unit`, this class may no longer need a Kotlin type at all.

I'm not touching logic. The comparison of calendar fields, the first-run branch and the `onTargetReached` condition all stay as they are. There is no new behaviour to test. Existing tests should still confirm that a record is saved when the minute rolls over, and that the target callback fires only when steps are non-zero and today's steps reach the target.